In the submit-appeal bottom sheet, the quaternary button's state is only toggled on each debounced text change. It does not track whether the appeal text actually has content. The button should be enabled only while the appeal text is not blank, so sellers cannot act on an empty appeal.

Today the sheet uses doAfterTextChanged(200L) on the tertiary input and hands the callback value straight to quaternary.disableButton. Nothing there looks at whether the text is blank, so the button's state is not tied to the appeal's content. I want the rule stated directly: after the 200 ms debounce, read the field's text and call setEnable with the result of getText().isNotBlank(). I switch to addTextChangeListenerWithLimit with the same 200L limit, which probably is the text component's own debounced listener. Blank here means empty or whitespace-only, so a field of spaces keeps the button off.

The click wiring moves to onClickListener. SubmitAppealClickHandler also reads the text, so it moves from tertiary.text to tertiary.getText() to match. A test should check the button state for empty, whitespace-only and real text, and that actions 0 and 1 still dismiss and submit.